Tests for the band layer (connecting, syncing records, firmware and dial upgrades) carry state from one test to the next. The Bluetooth client, the band manager, the firmware-upgrade controller, the simulated band and the reconnect setting all survive between tests. Each test should start from a clean slate, so results do not depend on test order.

TestState.reset() walks a list of singleton class names. For each one it looks for static fields whose type is that same class and, probably, clears them so the next getInstance() builds a fresh object. The list covers SharedPreferencesHelper and the Step and Sleep DAO proxies, among others. The new band-layer tests also go through BandClient, BandManager and HsDfuController. All three hold a self-typed static instance, so they belong in the list. That reuses the existing reflection path and needs no new reset method in each class.

Two pieces of state do not match that pattern. VirtualBand keeps the simulated bands that inRange registers. BandConnection holds a static autoReconnect flag that an upgrade test may turn off. I clear VirtualBand and set autoReconnect back to true explicitly at the start of reset(). BandConnection's static listener list and state are not touched here and may need a look. A test should show that a band registered in one test is not visible in the next, and that reconnect works again after a test that disabled it.